A fling on the K-line chart moves it noticeably less in one direction than in the other at the same speed. Flings of equal speed should move the chart by the same number of bars either way, so scrolling feels consistent.

Each fling frame in KlineFlingHelper turns the pixel travel since lastX into whole K-line items. It does this by adding 0.5F to the quotient and casting to int. Because the cast truncates toward zero, this rounds half up only for positive values. For negative travel it biases toward zero. At item width 10, −25px gives −2.0, which becomes −2, and −23px gives −1.8, which becomes −1 instead of −2. Over many frames, negative flings fall short by up to a bar per frame.

Math.round on the quotient rounds to the nearest integer symmetrically, except at exact halves, where it goes toward positive infinity. That leftover asymmetry is at most occasional. I prefer it to hand-written sign checks, and it keeps moveKLine and the continueScrolling logic untouched.

A test should run equal and opposite flings with a fixed item width and a moveKLine that always returns true. It should sum the moves in each direction, check that they match within one bar, and check that the total is large enough to be meaningful.